The About screen loads the app icon through Glide using short, cryptic names: b_2, c_2, a_2, and single-letter methods like c(), V(), g(), f0() and u0(). Nobody can tell from the code what the image request does. The icon should still load centered-cropped, at high priority, fully disk-cached and with 15-pixel rounded corners, but the code should use Glide's public API so it reads clearly and survives library upgrades.

Right now `AboutMeActivity.init()` builds an options object with `new c_2()` and a chain of `c()`, `V(Priority.HIGH)`, `g(i.c_2.a)` and `f0(new a_2(15))`. It then calls `b_2.v(this).r(appIcon).a(options).u0(viewBinding.ivIcon)`. The only readable piece is `Priority.HIGH`. From how the chain is used, these map to `RequestOptions`, `centerCrop`, `priority`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transform(new RoundedCorners(15))`, and `Glide.with(...).load(...).apply(...).into(...)`. The mapping of `i.c_2.a` to `ALL` and `a_2` to `RoundedCorners` is my inference, and I should confirm it against the library before relying on it.

I'm writing the public names directly rather than wrapping the unclear ones in a helper. Other screens are making the same move: `AiDrawingMainFragment` swaps `b_2.u(...).l(...)` for `Glide.with(...).clear(...)`, and `FullPortConfig` swaps `a_2.b` for `SizeUtils.dp2px`. That means `r1.a_2` and `y.c_2` are no longer imported here. `s1.f_2` stays, because the icon id, QQ number and app name still come from it.

Behaviour should not change: same icon resource, same 15-pixel corner radius, same target `ivIcon`. A check should confirm the icon still shows centered and rounded, and that the text fields are still filled.